Every screen singleton is exposed through a field called `a`, so code such as the card click handler reads `SuggestionsScreen.a` and tells the reader nothing. Give these shared screen instances a descriptive, conventional name so navigation code reads clearly and is easier to maintain.

In CardClickAction, the switch on `kind` maps each case to a screen singleton: 0 to Suggestions, 1 to Trash, 2 to Pro, 3 to LargestFiles, 4 to Videos, 5 to OldDownloads, 6 to Duplicates, 7 to OldScreenshots, and anything else to Apps. It then passes the result to `callback.invoke`. Every one of those reads the singleton through a field named `a`, which says nothing about what it holds. I'm renaming that field to `INSTANCE` in each Screen subclass. That matches the `Unit.INSTANCE` convention the code already uses. I'm keeping the singletons as public static finals rather than adding accessor methods, so behaviour and the mapping stay exactly the same.

Because these fields are public, every reference has to move in the same change or the build breaks. That includes `Screen.named`, RowCallbacks, VideosSelectAllAction and VideosBottomBar. Other callers probably exist and still need a search. A test should confirm that each `kind` from 0 through 7, plus an out-of-range value, still yields the same screen.